The shared module's resource lookup maps do not build cleanly. The properties exposing every drawable, string, string-array, plural and font resource by name are declared as `actual`, but nothing declares a matching `expect` for them, so the compiler rejects them. The file, along with the `Res` object, also touches the resources library's internal API without opting in. I want `Res.allDrawableResources`, `Res.allStringResources` and the other maps to stay public, compile for the module, and return the same contents as now.

The file builds each map lazily. For drawables and strings it fills a mutable map and exposes it through an extension property on `Res`. For string arrays, plurals and fonts the map is always empty, as the comments say. Each property is marked `public actual val`, so the compiler looks for an `expect` declaration in a common source set. There probably isn't one, which is why the build fails. The collecting functions that fill these maps, such as the per-file `_collect…Resources` helpers, are marked `@InternalResourceApi`. `ResourceItem` and the other library pieces in use are probably gated the same way, so every use needs an opt-in.

I could add matching `expect` declarations in common code. These maps are only defined in this one place, though, so an expect/actual pair would add declarations without changing any behaviour. Dropping `actual` and keeping the properties as plain `public val` is the smaller fix, and the public names callers use stay the same. For the internal API, I'd rather put a single file-level `@file:OptIn(InternalResourceApi::class)` here than annotate each declaration, because the whole file leans on that API. The `Res` object needs its own `@OptIn(InternalResourceApi::class)`, since it probably calls `getResourceUri` and `readResourceBytes`, which sit behind the same marker. The string accessor files for both the shared and composeapp packages already opt in at file level, and I should check that the other resource files do too.

The lazy initialisers and the always-empty maps stay exactly as they are. A test should confirm that the module compiles, that `Res.allStringResources` contains a key such as "app_name" mapping to its accessor, and that the string-array, plural and font maps come back empty.